SettingsBadgesJobsTest carries leftovers that nothing uses: imports of SocialSwitch and ShadowToast, and a private helper that reads a TextView's text by id. These produce unused-code warnings and make the test harder to read. The test should keep only what it actually uses, with the same behaviour.

The test class defines a few static helpers for driving the settings activities. These include click, which calls performClick on a view found by id and then waits, and errorOf. Alongside them sits text, which casts a view to TextView and returns its text as a string. Nothing in the test seems to call text any more. SocialSwitch and ShadowToast also look unreferenced, probably left over from assertions that were rewritten or dropped. Before deleting each one I still need to search the class to confirm no remaining call site depends on it.

The fix is simply to delete the three pieces. I don't want to suppress the warnings or keep the helper "just in case", because dead helpers invite drift. The TextView import probably stays, since errorOf or other code may still cast to TextView, so I have to check that before touching it. No test assertion changes. The class only needs to compile cleanly and the existing tests need to pass exactly as before.